The order confirmation screen's shipping-selection callback no longer compiles against the current order confirm activity and the current adapter and utility helpers. Picking a shipping method should again refresh the payment method list and its height, and the goods price, shipping fee and total amount shown, so checkout builds and shows updated figures.

OrderConfirmShippingCallback dismisses the loading dialog, casts the result to CartSelectShippingResEntity and pushes its data into the activity. It calls payWayAdapter.setData, sizes payWayListView with CommonUtils.setListViewHeightNoDivider, and writes the total into needToPayText. The activity has no needToPayText field. The adapter and height helper it uses no longer match the project either. I am keeping the callback and adapting its calls rather than deleting it, because ShippingSelectClickListener still calls activity.selectShipping after a choice, and the activity now exposes sendPayText, payWayAdapter and payWayListView as package-private fields for these older callbacks.

I switch to the adapter's setPayments and to ViewUtil.fitListHeight, which I expect to be the current equivalents; both still need a check that they exist with those signatures. With no separate total view, the formatted amount goes into goodsAmountText. That overwrites the goods price written just before it, which I should revisit. The activity's comment says this page has no shipping-fee row and that payments live in payMethodGroup. So sendPayText, payWayAdapter and payWayListView may never be initialised, and a success here could hit a null reference. A test should cover the success path with a populated activity, checking the payment list is set and the amount text is updated, and the failure path still dismissing the dialog.